The fee inputs section of the compose screen casts its footer argument to a project-specific two-argument function type. The rest of the code probably passes a standard Kotlin two-argument lambda there, so the cast can fail at runtime. The footer should be typed to match what callers actually pass, so the section renders without a cast error.

In ComposeSectionLambda.feeInputsForm, the captured field second is cast to Func2 from callables and held as footer. Its neighbours already use standard types: kotlin.jvm.functions.Function0 and Function1 are imported next to it, while Func3 and Func4 come from fn. The footer is a composable slot that takes two arguments, which matches a Kotlin lambda. If the value stored in second is a Function2, casting it to the unrelated Func2 interface throws ClassCastException. Even if nothing fails today, a single footer type is cleaner than two parallel ones.

I'm switching the import and the cast to kotlin.jvm.functions.Function2 and not wrapping or adapting the lambda, since the type just has to match what is passed in. I still need to check who builds this lambda and whether any other place casts or calls footer as Func2. Once nothing uses callables.Func2, it may be unused. A test should render the fee inputs section with a footer lambda and confirm it is called with no cast error.